In the message-classify screen, the callbacks and receivers call activity methods whose names do not match what they do. For example, `clearTokenLayout`, `abolishBindHandler`, `setRefreshing`, `qryMessageHandler` and `showLoadingLayout` hide the real actions: dismissing the delete dialog, reloading from page 1, and stopping the refresh. The names should describe the behaviour so the flow is readable, and behaviour must not change.

The clear-messages callback resets its UI state the same way on success and on error. It calls `clearTokenLayout()` and then `abolishBindHandler(false)`. On a successful response with `result_code == 0` and a non-null `delete_msg`, it calls `setRefreshing(true)` and `qryMessageHandler(1)`. Otherwise it shows "清空消息失败". From the comments and the call pattern, the first pair dismisses the delete dialog and clears its flag, and the second pair resets to the first page and reloads. I am giving these operations intent-revealing names: dismissing and toggling the delete dialog, resetting to the first page, and reloading. They are static helpers on `MessageClassifyActivity` that take the activity. I use the same form in the refresh receiver, the abolish-bind listener, the single-delete callback and the query callback, so every caller reads alike. I also have to update the activity itself. The existing comments about the "token layout" and the "bind flag" probably need a look too.

Behaviour has to stay identical. The call order on both paths of `ClearMsgCallback` must hold, with the dismiss before the flag reset, and the refresh indicator set before the page-1 reload. The failure toast must stay. A test should pin this down: on success the dialog is dismissed, the flag is false and page 1 is reloaded with the indicator shown; on error or a bad response the toast appears and no reload happens.